In AllBindingMatchesFragment, the helper that swaps in a new fragment has misleading local names. The Fragment argument is called `transaction`, and the FragmentTransaction is called `onbackPressed`. Anyone reading the method has to work out which object is which. The names should say what each thing is, and behaviour must not change.

Today `handleTransaction` takes a Fragment parameter named `transaction`. If the activity exists, it begins a FragmentTransaction on the activity's support fragment manager, stored in a variable called `onbackPressed`. It adds the transaction to the back stack, replaces `R.id.tabscontainer` with the passed fragment, and commits. The names are swapped in spirit. The fragment is called a transaction, and the transaction is named after a callback it has nothing to do with. That makes `onbackPressed.replace(R.id.tabscontainer, transaction)` read as nonsense.

I rename the parameter to `targetFragment` and the FragmentTransaction to `transaction`. Both names are local to this private method, so callers pass the same argument and nothing outside needs editing. I keep the method name, since renaming it would spread the change to every call site for little gain. The null check on `getActivity()` and the order of addToBackStack, replace and commit stay as they are. There is no behaviour to test, so a successful build is enough.